Where the app checks whether any team notifications are active, it casts the result of SharedPreferences.getAll() to a HashMap<String, String>. That type is not promised by the API. The code should rely only on what getAll() guarantees, so that the on/off decision for the notification service stays correct whatever map or value types come back.

In MainActivity the code reads every entry from the default shared preferences and casts the result to HashMap<String, String>, then starts or stops the notification service depending on whether that map is empty. getAll() is declared to return Map<String, ?>. Both the concrete class and the value type are implementation details, so the unchecked cast leans on an assumption the API never makes. It also triggers an unchecked-cast warning. The only thing the code uses is size(), so declaring the variable as Map<String, ?> keeps the behaviour and drops the assumption. It also lets me replace the HashMap import with Map.

I'm not changing it to copy the entries into a new HashMap, because that adds work and still forces a value type we don't need. MatchListAdapter has the same cast before its own size() == 0 check and should get the same treatment. Other callers of getAll() probably need a look too. A test should pin down that the service stops when the preferences are empty and keeps running when any entry exists, even if that entry is not a String.